The ad players and the manager that coordinates them still type their event streams with opaque internal types: f61 for the outgoing kit events and qv0 for the current ad and ad-event state. Nobody can tell from a constructor signature what these objects are or which operations they support. Anyone wiring these classes has to guess. The players and the manager should instead declare these parameters with the standard reactive-library types they already behave like. The same construction dependencies stay in place, and behaviour stays the same.

AdLoader's constructor takes f61<RenbeZoEvent> fVar, qv0<RenbeZoAd> observableValue and qv0<AdEvent> eventObservableValue and hands them straight to AbstractAdPlayer's super constructor. From how RenbeZoManager uses the same kinds of values, f61 is probably a plain subject and qv0 probably a value-holding subject. The manager reads the current AdEvent with eventRelay.j(), which looks like BehaviorSubject.getValue(). So I retype the fVar parameter as Subject<RenbeZoEvent> and the two value holders as BehaviorSubject. Only the declared types change. Parameter names and order stay as they are, so injection wiring and callers keep working. I choose the most specific types that match the use: BehaviorSubject for the two state holders, because callers rely on reading the latest value, and plain Subject for the event stream, which does not need that.

Because AdLoader only forwards these values, AbstractAdPlayer's constructor and fields have to change to the same types, or the super call will not compile. AdPresenter and AdCloseHandler change in the same way, and RenbeZoManager's fields and constructor move to the new types as well. Its chained calls become the library names getValue, flatMap, subscribeOn and doOnError. Whatever provides these subjects in the injection setup probably needs a look too, so that it supplies matching instances.

In AdLoader the unused f61 and qv0 imports go away and the two subject imports come in. Nothing in its body changes; startEndCard stays empty. A test should build AdLoader with a fresh BehaviorSubject and Subject, then confirm that values pushed through them reach the base player just as before. A test on the manager should confirm that getValue returns the last emitted AdEvent.